The EPES test for an explicit signature policy only covers a policy whose hash is computed over the raw bytes of the published file. Policies are often published in an encoded form, such as base64, and the signature then lists transforms that must be applied before hashing. That case has no test, so errors in applying those transforms during signing or verification would go unnoticed. The explicit-policy test should also cover a base64-published policy. It should check that verification succeeds while the policy is unchanged and fails once its decoded content changes.

Today `explicitPolicy` writes the plain policy text to policy.txt and points an SPURI qualifier at the file. It builds the `SignaturePolicyId` with `null` for the transforms and the same plain bytes as the digest input. Verification therefore fetches the file and hashes it directly. No part of this test touches transform handling on the policy, even though the factory method accepts a transform list.

I want the published file to hold the base64 encoding of the policy text. The `SignaturePolicyId` should then carry a single `TransformImpl(Transform.BASE64)` and receive the published (encoded) bytes as its `OctetStreamData`. The digest is meant to cover the decoded text, so signing has to apply the transform before hashing. The verifier also has to fetch the SPURI, decode it and hash the result. If either side skipped or misapplied the transform, the digests would disagree and the positive `assertVerified(verifyEPES(doc))` would break.

The negative half needs care. If I overwrote the file with plain "Anything goes." text, the base64 decode itself might fail. The test would then pass or fail for a reason other than a hash mismatch. So the replacement content is also base64-encoded. It decodes cleanly to different text, and the expected failure, "SignaturePolicy verification failed", really exercises the digest comparison. I keep that message text unchanged.

In the same area, the base64 transform branches in `C` currently swallow `NoSuchAlgorithmException` and `TransformException` with `printStackTrace`. Execution then continues with untransformed data. I'm turning those into `URIReferenceException` so that a decoding problem surfaces as a failure rather than being silently ignored. Whether the policy verification path has the same pattern still needs a look. I'll check the EPES policy check applies the listed transforms the same way. The test needs two new imports, `Base64` and `Transform`, plus `TransformImpl`. It should pin down two things: a base64-transformed policy verifies, and a re-encoded altered policy fails with the policy verification message.